The composable lambdas for the pull-to-refresh content and the other screen lambdas check their receiver arguments, and sometimes compare values, through calls on `jr.b_2`. That helper's name is unclear and says nothing about what it does. A reader of `PullToRefreshContent` has to guess that `C` is a non-null parameter check. These checks should read as the standard Kotlin runtime null checks and equality checks they are. The behaviour should stay the same, so the code is easier to read and maintain across all the affected files.

Right now every branch of `PullToRefreshContent` begins by calling `jr.b_2.C(boxScope, "$this$PullToRefreshBox")`. These are case 0, case 1, case 2 and the default case. Each branch then reads the `changed` bits: when mask 6 is clear, the composer's `changed(boxScope)` result adds 4 or 2, and the branch goes on to draw the progress indicator through `IndicatorDrawer.drawProgressBar`. The call and its message name the receiver of the `PullToRefreshBox` lambda, so `C` is clearly the non-null parameter check. The same pattern shows up elsewhere. `C` sits next to receiver names like `$this$AppColumn` and `$this$CoilImage`. `B` carries the `<get-value>(...)` message of an expression-value check. `x` is used where the code tests whether a remembered value equals the composite key hash.

I am replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That also means adding the `kotlin.jvm.internal.Intrinsics` import to each file. I could add a comment beside each `jr.b_2` call instead, but that leaves the odd name in place, and the same helper is spread across many files. Pointing to the well-known runtime entry points is clearer, and it should not change behaviour. I still need to confirm that `jr.b_2.C`, `B` and `x` really do match those intrinsics, especially the null handling in `x`, before I swap them everywhere. The message strings stay exactly as they are. This edit leaves the `changed` bit arithmetic and the drawing calls alone in all four branches.

The change reaches beyond this file. It also covers `HistoryScreen`, `CoilImageContent`, `ContentComposableLambda`, `TopUpContent` and other files. I have to catch every remaining `jr.b_2` use so nothing is left half converted. A test should check two things. First, passing a null receiver into any variant still throws with the same `$this$PullToRefreshBox` parameter name. Second, a non-null scope still gives the same `changed` value and the same indicator call as before.